The model classes depend on a JSON adapter base class imported from short packages such as `json` or `g6`. These do not resolve consistently across the proxy modules, so the enum adapters do not build reliably. They should build against Gson's own adapter type, with serialization behaving exactly as before.

In `DPOAElementProxy`, two nested `Adapter` classes turn enum constants into their bare JSON strings and back. One is for `TypeEnum` and one is for `TypeProvenanceEnum`. Both extend `JsonTypeAdapter`, imported from the `json` package. Sibling proxies import the same-named class from `g6` instead, so the base class is ambiguous and probably fails to resolve in some builds. These adapters only override `write` and `read` with a `JsonWriter` and `JsonReader`, which is Gson's `TypeAdapter` contract. So I am pointing them straight at `com.google.gson.TypeAdapter` rather than fixing up a wrapper class.

Here the adapters are raw. `write` takes an `Object` and casts it so the call binds to the enum-specific overload. I am keeping them raw and changing only the superclass. Parameterizing them would mean reworking those signatures and the cast-based dispatch, which is outside this task.

The other proxies, and any leftover `util.ModelStringHelper` imports, need the same treatment. A test should round-trip each enum through Gson via `@JsonAdapter`, checking that the wire value is written and that an unknown string still throws `IllegalArgumentException`.